The pending-order fragment's network calls are hard to read and maintain. Each request chain applies the io-to-main-thread transformer and attaches an ApiCallback through single-letter method names (`.a(...)`, `.c(...)`). In two places the returned handle is declared as `io.reactivex.b.b`. None of these names says what it does, and they do not match RxJava 2's documented public API. The chains should read as the standard RxJava operators for applying a transformer and subscribing with an observer. Disposables should be typed as the library's disposable type. Request, callback and lifecycle behaviour must stay the same.

Every request in this fragment follows the same shape. It builds a JSON params object and encrypts it with `RequestEncryptor.encrypt`, or with `encryptAlt` for `modifyPendingProfitLoss`. It then calls an endpoint on `ApiClient.getInstance().getApiService()`, chains `.a(RxSchedulers.ioToMainThread())` and then `.c(new ApiCallback<...>() {...})`. The result either goes into `addDisposable(...)` or is held in a local typed `io.reactivex.b.b`. Where those odd names come from is unclear. From how they are used, though, `.a` takes a scheduler transformer, so it is composition. `.c` takes an observer and returns something that is tracked as a disposable.

That settles the mapping. Composition becomes `compose(RxSchedulers.ioToMainThread())`. The `.c` step has to be `subscribeWith`, not `subscribe`, because `subscribe(Observer)` returns void, while `addDisposable` and the two locals need a value back. `subscribeWith` returns the observer it was given, so this only compiles if `ApiCallback` is itself a `Disposable`. It is probably a `DisposableObserver` subclass, but I still need to check that. The local type becomes `io.reactivex.disposables.Disposable`.

In the sibling classes the names don't always line up the same way. There, `.a(new ApiCallback...)` in final position, with the result dropped, becomes a plain `subscribe`, and `.c` becomes `subscribeWith`. In this fragment every terminal call is `.c` and every result is kept. So all six chains here (the initial query, the two page queries, cancel, stop-loss ratio and modify profit/loss) take `subscribeWith`. I'll keep the same operator name in each spot rather than normalising everything to `subscribe`, so the return-value semantics stay exactly as they are.

I'm keeping the edit mechanical on purpose. The callback bodies should stay exactly as they are. That covers the null-list fallback to a new `ArrayList`, the reload-on-cancel-success behaviour, and the dialog closing on both outcomes of modify profit/loss. It also covers the `@RequiresApi(JELLY_BEAN_MR1)` annotation on the stop-loss callback and the `encrypt` versus `encryptAlt` choice. I'm not touching which `RxSchedulers` method each class uses either. This fragment uses `ioToMainThread`, the adapter and `MainFragmentV2` use `applySchedulers`, and `UserMeFragment` uses `ioToMain`. Unifying those belongs in a separate change. Whatever the two local disposables are handed to after creation also stays the same, apart from the declared type.

The same cleanup has to happen in the other callers so the codebase stays consistent. That means `TransactionHaveOderAdapterXGJJ`, `MainFragmentV2` and `UserMeFragment`. In `UserMeFragment` it also means replacing the `io.reactivex.n` import with `io.reactivex.Observable`. There, `loadBanners` spells its schedulers as `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers of the service layer probably follow the same pattern and still need a look. After that, a search for remaining `.a(RxSchedulers` and `.c(new ApiCallback` should come back empty.

The first check is that the module compiles against RxJava 2, which only works if `ApiCallback` really is a `Disposable`. Beyond that, a test should confirm that each fragment request still runs on the io scheduler and delivers `onSuccess` or `onError` on the main thread, with the same callbacks firing. It should also confirm that the object passed to `addDisposable` is the callback instance, so that clearing the fragment's disposables still cancels an in-flight pending-order query.